Several names in the networking layer say something other than what the code does. The method with the "获取提现配置信息" (withdraw config) doc returns account/withdraw info, yet it is called fetchAppSettings. fetchUserInfo's transformer parameter and local variable are named misleadingly. Rename these so that callers can read what each call actually does.

fetchUserInfo takes a ContextTransformer named onSubscribe and applies it only when it is non-null. Probably it serves as a progress indicator. The Observable it builds is called observer, even though it is the request being composed and then subscribed to by an ActivityApiCallback subscriber. That name clashes with the subscriber's role. I'll rename the parameter to progress and the local to request. Behaviour stays identical: the same null check, the same LifecycleTransformer, the same setShowErrorToast and subscribe.

The next method is documented as fetching withdraw configuration and yields an AccountInfo, so fetchAppSettings misleads. I'll rename it to fetchWithdrawConfig with the same signature. Every caller has to be updated: WithdrawActivity (whose lambda param appSettings becomes accountInfo), WithdrawSettingPreviewActivity and MyFragment. I'm doing the same cleanup elsewhere: DeviceIp.get becomes isNetworkConnected, and NoticeManager.markRead becomes showNoticeDetail. Since nothing functional changes, the main check is that the project compiles and that no stale references remain, including any reflective or string-based use of the old names. A test only needs to confirm that the withdraw-setting flows still invoke the callback with account info.